Binding the password-login screen to its layout goes wrong for every view that is both stored in a field and given a click handler: the close icon, the state icon, the login button, the phone text and the look icon. The other login and registration screens have the same problem. Each such field should hold the exact view whose click listener calls `viewOnclick`, found once from the screen's root. A wrong view type should still fail with a message that names the field. Fields that have no click handler should bind exactly as they do now.

For each field that also has a click method, the binder first calls `finder.findRequiredView(source, id, ...)` and keeps the result in `view`, `view1` and so on. It then calls `finder.findRequiredViewAsType` on that same id to fill the typed field. The second call is passed the view it just found as its source, where it should get the activity or root that `source` stands for. So the lookup runs against the wrong object. Depending on how the `Finder` treats its source, that probably fails outright or just repeats the search inside the child view. Neither is the intent. The field is meant to be the same object that has the debounced listener attached.

The fix is simple because the view is already in hand. I only need to cast it to the field's type, so I'll use `finder.castView(view, id, description, Type.class)`. It keeps the id and the "field 'mIvLook'" style description, so a type mismatch still gives a readable error, and it does no second search. I could instead make the second call use `source` again. That would give the right object, but it searches twice for the same id, and nothing ties the stored field to the view that got the listener. Casting the existing reference is the tighter choice.

This binder has five of these pairs: `mIvLoginCancle`, `mEtAccountloginState`, `mBtnLogin`, `mTxtLoginPhone` and `mIvLook`. The plain fields stay on `findRequiredViewAsType(source, ...)` because they only have one lookup: `mEtAccountloginAccount`, `mEtAccountloginPwd` and `mVpLogin`. The same pattern shows up in the register, login, account-login and phone-login binders, including the `CountdownButton` fields. Those need the same treatment so every screen behaves the same way. I'll sweep the rest of the project's binders for any `findRequiredViewAsType` call whose first argument is a previously found view and not `source`.

The comments near these lookups also need a look. One says both lookups use the same id, which will still describe what happens. Another notes that `iv_look` and `et_accountlogin_state` both route to `viewOnclick` and only their ids tell them apart. That stays true, because the listeners and their ids don't change. The `mVpLogin` comment about the cast check throwing concerns a plain field, so that binding is untouched. A view whose real class doesn't match the field type should now fail at the cast, with the same field description it had before.

A test should inflate each affected screen and bind it. It should then check that every clickable field is non-null and is the same instance that receives clicks. Performing a click on, for example, `mIvLook` and `mEtAccountloginState` should reach `viewOnclick` with the matching id. A second case should bind against a layout where one of these ids has the wrong view class. It should assert that the failure message names the field, such as "field 'mBtnLogin'".